DownloadCleanFragment builds its list callback, its delete-confirmation dialog and its post-delete helper from classes named DownloadCleanFragment$1, $2 and $3. Those classes no longer match the fragment's current API, so the screen does not build or wire up cleanly. The fragment should use the helpers that now target it, so that selecting, previewing and deleting cleaned download items works again.

Today the fragment registers a DownloadCleanFragment$1 on the CleanAdapter for CleanItem, passing the binding, itself and selectedItems. It also shows a DownloadCleanFragment$3 dialog built with the fragment, the binding, cleanDialog and the selected count. After refreshing, it creates a DownloadCleanFragment$2 over the list. The AttributionNotifier$1 and $3 classes in app.core.core.selection.dialog have been reworked to take a DownloadCleanFragment directly. $1 now extends IoUtils3 and reports selection through binding.selectText and notifier.getItems(). $3 takes a FragmentActivity and, on confirm, pulls the selection and adapter through DownloadCleanFragment's static getSelectedItems and getAdapter. So the fragment only needs to import those three classes and construct them in place of the $-named ones. The constructor arguments keep the same order, so no call site changes shape.

I pass cleanDialog as $3's FragmentActivity argument, so I should check that its type really is a FragmentActivity. I should also check that getItems, getSelectedItems, getAdapter and the static callback that $1 uses exist on the fragment with the right visibility. AttributionNotifier$2 is probably also retargeted, but I still need to confirm it accepts an ArrayList. A test should cover the selection text and checkbox state when items are selected and deselected. It should also confirm that deleting removes the selected items from getItems and refreshes the adapter.